In the settings sheet, flipping "Block QUIC for chosen apps" on takes effect at once, with no warning. Blocking QUIC can change how the chosen apps connect, so the user should see the warning first and confirm it with "I understand". Dismissing the warning, for example with back, must leave the setting off. Turning the setting off should still need no confirmation. Separately, the title of the dialog about conflicting ProxyInfo and blocked-QUIC apps should match the wording used elsewhere in the tree instead of the local settings string.

Right now the blocked-QUIC SwitchRow passes its value directly to onBlockedQuicEnabledChange, so any toggle writes through at once. I want to intercept only the off-to-on direction. The switch lambda calls onBlockedQuicEnabledChange(false) directly when the new value is false, and when it is true it only sets a remembered quicWarning flag. While that flag is set, an AlertDialog appears. Its title is the tree's DialogContent2(5), and its confirm button, labeled from DialogContent(2), clears the flag and then calls onBlockedQuicEnabledChange(true). onDismissRequest only clears the flag, so back or an outside tap leaves the setting untouched. The switch itself is driven by blockedQuicEnabled and never flips locally, so no rollback is needed.

I could just use Text with a new string resource. But the conflict dialog already takes its body and buttons from the tree through StatusTextContent and DialogContent, remembered and invoked with currentComposer. Following that pattern keeps the wording consistent. For the same reason I am moving the conflict dialog title from settings_blockedquic_conflict_title to DialogContent2(3) and updating the comment beside it.

In the tree these composables call material3 Text, and HashCombiner.text has its composer, mask and changed-int argument order wrong. That needs fixing so the mask and changed flags go to TextBox.draw correctly, or the new titles may render wrong.

The settings sheet test should toggle the switch and check that the latest dialog contains "Blocked QUIC". It should then press back through the ComponentDialog's dispatcher, settle, and assert that the dialog is gone and blockedQuicEnabled is still false. Finally it should toggle again, click "I understand", and wait for blockedquic/enabled to read "1".